The Google Play option on the payment screen cannot start a store purchase, because the purchase view model has no hosting activity, no analytics instance and no billing connection. It needs to attach to the activity that shows it and connect to Play Billing before the user pays.

PurchaseViewModel is built through the factory with only a PurchaseDataSource, so it has no Context. Without one it cannot build a BillingClient, get FirebaseAnalytics, or hold the FragmentActivity that a purchase flow runs against. The new PaymentActivity obtains the view model from ViewModelProvider and then wants to offer GOOGLE as a payment type. The simplest fix is an init(activity) method that the activity calls after it gets the view model. Passing a context through the factory constructor would not work, because the factory is a shared singleton.

Inside init, I store the activity as FragmentActivity using a safe cast, so any other Activity leaves mActivity null. I fetch the analytics instance and build the client with the view model itself as the purchases listener. enablePendingPurchases has to be called before build(). The connection callbacks stay empty for now, so code that runs later must not assume the client is ready. A test should check that after init the client exists, uses this view model as its listener, and has started a connection.